The missal tests carry two copies of the same setup for simulating a tap on a calendar date. One is the `pick` helper. The other is written out inline in the loop that checks days with several masses, such as August 15. The inline copy exists because `pick` hands back only the next started activity. The choice-dialog test needs the calendar activity itself, so it can click a dialog item and then inspect what opens. I want a single way to simulate picking a date that both tests can use, so the reflection-based setup is not duplicated.

Today `pick` builds a `CalenderActivity` and finds the `CalendarView` by `R.id.calender`. It reaches through `mDelegate` into `mOnDateChangeListener` by reflection, fires `onSelectedDayChange`, and returns `shadowOf(calendar).getNextStartedActivity()`. That return value suits the single-reading test. It does not suit the multi-mass test, which has to assert that nothing started yet, click an item in the latest `AlertDialog`, and then read the next started activity from the same calendar. Because `pick` throws the activity away, that loop repeats all five lines of setup, reflection field names included. If a Robolectric upgrade renames those private fields, both copies break and need fixing separately.

I could add a second helper that returns the activity and keep the Intent-returning one. That still leaves two entry points for one action. The simpler fix is to have `pick` return the `CalenderActivity` and let each caller ask its shadow for what it needs. I'll add a short doc comment saying it mimics a tap on the CalendarView. In `pickingDateOpensItsReadingOnlyWhenListed`, both calls become `shadowOf(pick(...)).getNextStartedActivity()`. The December 1 check keeps asserting null on that result. In the choices loop, the inline block becomes a call to `pick` with year, month and day taken from the choice row, in that order.

One thing to watch is the argument order. `pick` takes year, month, day. The table rows store month, day, year, index, filename, so the call has to pass `choice[2]`, `choice[0]`, `choice[1]`. The behaviour under test should not change. The November 29 pick should still open `first_sunday_of_advent.nd` with the `DATE` and `VEST_FEAST` extras. December 1 should still start nothing. Each multi-mass date should start nothing until a dialog item is clicked, and then open the listed file. The tests should pin down exactly these outcomes, now through one shared helper.